The database upgrade code in PhoneDBVersionManager is hard to read. Where it seeds 20 alarm out channels for every device, it uses names like compileStatement2, i, i2 and toString that say nothing about what they hold. It also casts int values to long by hand before binding them, which only adds noise. A maintainer who checks or extends this migration has to decode each variable first. Make these upgrade steps readable with meaningful names and without needless casts. The migration must behave exactly as it does now: same rows, same names, same values.

Right now the upgrade step does two things. It loops over the push rows and rebinds one compiled UPDATE that sets pushtype to 0 for each id. Then it compiles an INSERT into alarmchannel, reads every id from devices, and for each device it writes channels with num 0 through 19. Their names run "Alarm out channel 1" to "Alarm out channel 20", and their state is 0. The code works, but the statement is called compileStatement2, the device id is i, the channel counter is i2, and the name string is toString. That last one even reads like the method name. Every bindLong call except those binding the literal 0 also wraps its argument in an explicit (long) cast.

I plan a rename-only cleanup. The insert statement becomes insertAlarmChannel, since that is what it does. The loop variables become deviceId and channelNum, and the built string becomes channelName. I also drop the (long) casts. Java widens an int to long on its own when calling bindLong, so removing them changes no values. The same cast sits in the later groups channelMap update, which binds rawQuery.getInt(0) as the id, so I remove it there too for consistency.

I could also swap the while loop for a for loop, or simplify the StringBuilder and String.format with Locale.US into one expression. I'm leaving both alone. The comment beside that code explains the Locale.US choice, and keeping the loop shape and the string building as they are keeps this change provably behaviour-neutral. The first loop's statement keeps the name compileStatement. The later block also declares its own compileStatement, so I should check that none of the new names collide with names already in scope in these blocks.

The edge cases match the current code: devices with no rows produce no inserts, and the num and name offsets stay the same. A migration test should pin this down. Upgrade a database holding a few devices and push rows, then assert that each device has exactly 20 alarmchannel rows with num 0 through 19, matching names, state 0, and that every push row has pushtype 0.